The akjSnapshot screen registers a database listener that is never removed, so after the screen closes it keeps receiving updates and running doYourWorkSnapshot against a dead activity. Data changes should stop reaching the screen once it is destroyed.

Right now, onCreate shows the progress dialog and calls mDatabase.addValueEventListener with an anonymous ValueEventListener. As the existing comment says, that listener fires once with the current data and then again on every later change under the path. Nothing ever unregisters it. Once the activity is destroyed, any change to the data still calls doYourWorkSnapshot, which works on a finished activity and probably keeps it from being garbage-collected. Rotations and repeat visits each add another live listener.

addValueEventListener returns the listener, so I keep it in a field and override onDestroy to call mDatabase.removeEventListener with it. I could switch to addListenerForSingleValueEvent instead, but the comment describes wanting live updates while the screen is open, so I keep the ongoing listener. That also matches the cleanup going into the other activities' onDestroy. The listener field is set only on the path that registers the listener, so I still need to check whether onDestroy can run when it is null. A test should confirm that a data change after the activity is destroyed no longer calls doYourWorkSnapshot.